The Bluetooth extension has a few spots that are hard to read and one real correctness risk. In pairOrUnpair, the action string is compared with ==, which only works by accident of string interning and can fail if the caller builds the string another way. The API 31 permission checks in pairOrUnpair and SetDiscoverable are written in a roundabout double-negated form that hides their meaning. There are also redundant casts and temporary variables. Please make these behave robustly and read clearly, without changing what the user sees.

Right now pairOrUnpair decides between bonding and unbonding with `action == "createBond"`. That compares references, not contents. It works today only because the callers probably pass string literals, which Java interns. Any caller that builds the action dynamically would silently fall through to the other branch. That is the one genuine bug here, and `action.equals("createBond")` fixes it. `action` always comes from our own callers and is probably never null, but I should check those callers before leaving the receiver-side `.equals` in that order.

The permission guards are correct but unreadable. pairOrUnpair currently tests `!(api > 30 && hasPermission(CONNECT)) && api > 30`. Under api > 30 that collapses to "no BLUETOOTH_CONNECT", and at 30 or lower it is false. So it is exactly `api > 30 && !hasPermission(CONNECT)`. SetDiscoverable has the same shape with both CONNECT and ADVERTISE. It becomes `api > 30 && !(CONNECT && ADVERTISE)`. I'll write them that way and keep the error messages as they are. The comment in pairOrUnpair that explained the old convoluted condition can shrink, since the condition now says it directly. The behaviour at every API level and permission combination stays identical, and that matters because these are what users hit on Android 12+.

In the constructor, `container.$context()` is assigned to both the Context and Activity fields with explicit casts. `$context()` probably already returns an Activity, which makes both casts redundant. I need to confirm that return type compiles without the casts. firstWord and State() each store a result in a local only to return it, so I'll return the expression directly. These are pure tidy-ups.

The receiver changes alongside this in the same spirit. It swaps the raw device-type numbers, bond-state numbers and intent action/extra strings for the BluetoothDevice constants, and uses Integer.MIN_VALUE for the missing-extra default. It also drops a duplicated log line. Nothing in this file depends on those edits beyond staying consistent.

For tests, the most important thing to pin down is that pairOrUnpair with a non-interned "createBond" string, for example new String("createBond"), calls createBond rather than the unpair path. The permission guards should get a small truth table. API 30 with no permissions must proceed. API 31 without CONNECT must raise ErrorOccurred with the existing message. For SetDiscoverable, API 31 with only one of CONNECT or ADVERTISE must also error, and with both it must proceed.